The favourites and recent-stations screen has three problems. If location access is missing when the screen opens and the user then grants it in the system dialog, the list stays empty until the screen is opened again. If the user comes back to the screen twice in quick succession, so a second load starts while the first still runs, stations appear twice. And if the screen is opened without its list type, toggling a station's favourite fails instead of confirming the change. The list should fill once access is granted, show each station once, and handle the toggle either way.

When location access is missing, onCreate requests it and returns before `stations` is created, so onStart starts no load. Nothing reacts when the user grants access, so the screen stays empty. The loader thread also appends `fetchedStations` straight into `stations`, the same list the adapter was built on. It then sends message 10 with that list, and the handler just reassigns it and calls notifyDataSetChanged. The old adapter comment says the list is cleared and filled on a worker thread, so the clear probably happens at load start, off the UI thread. With two overlapping loads, both can clear before either appends, and both then append, so each station shows twice. The adapter can also read a list that another thread is changing.

For the duplicates, I want the UI thread to own the list. The worker will no longer touch `stations`. Message 10 will carry `fetchedStations`, and the handler will clear `stations` and add whatever the message carries. Because each finished load replaces the rows instead of adding to them, overlapping loads end with one copy of each station. It does not matter which load finishes last. `fetchedStations` can be null when nothing came back, so the handler must handle a null `msg.obj` by leaving the list empty. The message is still only sent when `stations` is non-null, as before. I am keeping the same list object because the adapter holds it, and swapping the reference would leave the adapter pointing at the old list. I will also fix the adapter's class comment, which still says the list is filled on a worker thread.

For the permission case, I will override onRequestPermissionsResult. When `stations` is still null and ACCESS_COARSE_LOCATION was granted, it calls recreate(). Running onCreate again reuses the existing setup path instead of copying its initialisation into the callback. The `stations == null` guard keeps an already working screen from being recreated by an unrelated permission result. I will check the grant through `PermissionUtils.isPermissionGranted` against the permissions and results arrays. The coarse permission is the one the screen requests.

The third problem is `listType.equalsIgnoreCase("favorite")` in the favourite-response branch. When the intent has no "type" extra, `listType` is null and the call throws before the toast. Writing it as `"favorite".equalsIgnoreCase(listType)` treats a missing type as not the favourites list, so the row stays and the confirmation still shows.

Tests should cover three things. First, deny both location permissions, build the screen, and assert that only coarse location was requested. Then grant it, deliver the result with request code 2, idle the looper, and expect the single favourite row. Second, restart and resume the screen twice in a row, wait for the loads to finish, and assert the list count is exactly one. Third, open the screen without a type, toggle the favourite, and assert the removal toast appears and the favourite is saved on the server as removed.